When a shipment's or a second place's date string is missing, asking for its formatted weekday date throws a NullPointerException instead of quietly giving an empty result. A null date should behave like an unparsable one and return the empty fallback, so screens showing delivery info don't crash.

Both getDate methods start from an empty result. One is Shipment.getDate, and the other, further down, is described in its comment as doing the same conversion. Each then parses the raw date field with the shared dateTimeFormat and re-formats it with weekdayFormat. The comment says only ParseException is caught. So when the field is null, the parse call throws an exception that is not a ParseException. It escapes the try block and reaches the caller. A missing date from the server is probably a normal case, not a programming error, so it should give the same "" as a malformed string.

I'll put a null check on date right before the parse in both places. Then a null skips formatting and leaves res at its initial "". I could widen the catch to cover all exceptions instead, but that would also hide real failures. The comment deliberately says other exceptions reach the caller, so I keep that. The shared formatters stay as they are. A test should call each getDate with a null date and expect "", and check that valid and malformed dates behave as before.